The edit-profile screen's bio counter watcher holds its text in a variable called `nick`, which wrongly suggests it deals with the nickname. In `userBaseData`, `base` is declared as null and only assigned a line later. Tidy both for readability, with no change in behaviour.

The `afterTextChanged` callback on `etInputSelfData` reads the self-description text into a local named `nick`. If the text is not empty, it writes the length to `tv_num`. If the text is empty, it leaves the previous count in place, and the existing comment says so. The name is misleading: this field is the bio, not the nickname. So I am renaming the local to `bio` and leaving the empty-text behaviour and the lack of a limit exactly as they are. Fixing that behaviour would be a separate change, not part of a rename.

In `userBaseData`, `base` starts out as null and is reassigned right after `this.editUserModel` is set. Declaring it at the point of assignment from `editUserModel.getBase()` gives the same result with less noise. If `getBase()` returns null, the loop still throws just as before. Nothing outside this method depends on the local, and no test needs updating beyond checking that the counter and the avatar load work as they did.